The transfer item lookup breaks on some site codes. When it is limited to one site, it builds its stock-on-hand condition by pasting the site code straight into the SQL text, in several places. A site code that holds an apostrophe or other special character produces broken SQL, and the list either fails or returns the wrong items. The lookup should list items with non-zero stock at the chosen site for any site code, with the stock figure computed exactly as it is now. The uncoated item lookup has the same habit and should behave the same way.

When `site` is set, the query adds a condition that each item's net quantity at that site is not zero. The net is received quantity, minus withdrawals of items that are not parents (`Item1`) in `itemitem`, minus withdrawals of parent items multiplied by the `itemitem` quantity for the component, plus or minus transfers depending on whether the site is `SiteCode1` or `SiteCode2`. The site code is placed between single quotes by string appending, six times in all. If a code contains a quote, the SQL is malformed or means something else. The fix is to stop putting the value into the query text.

The base lookup class probably already runs queries with bound parameters through a `parameters` collection that subclasses fill. I still need to confirm that it is a field of `LookupDialog` and that it is bound in order. Given that, I will replace each quoted literal with a `?` and add `site` to `parameters` once per placeholder. Escaping quotes myself would be the other route that string building suggests, but it is fragile and duplicates what the driver already does. Keeping the placeholders inside the same appended fragments leaves the arithmetic and subquery structure exactly as it is, so the stock result should not change.

Order matters here. JDBC-style binding is positional, so the values must follow the order in which the `?` appear in the final SQL text. In the transfer subquery, the `CASE WHEN SiteCode1 = ?` comes before `SiteCode1 = ? OR SiteCode2 = ?`, which makes three adds in a row there. Every value is `site`, so their order among themselves does not matter. What does matter is whether anything earlier in the method adds parameters. The `filter` for `NOT IN` is still appended as text and adds none, but I should check the beginning of the query for other placeholders that would have to come first. When `site` is null, nothing is added and the query has no placeholders from this block. I also want to confirm that `parameters` is cleared or recreated on each query build. Otherwise repeated searches would pile up stale values and the placeholder count would stop matching.

The same pattern exists in `UncoatedItemDialog`, where the `receivingsummary.SiteCode` check appends the site literally. It gets the same treatment: one `?` and one `parameters.add(site)`. The `if` there gets braces now that it guards two statements. Its `filter` is still appended raw, which is outside this task.

For tests, I would open the transfer lookup for a site whose code contains an apostrophe and check that it runs and lists the expected items. I would also compare results for an ordinary site before and after the change, covering received, withdrawn, component-withdrawn and transferred-in/out quantities, to confirm the net-stock filter is unchanged. A case with `site` null should return the unfiltered list with no bound values. A similar check on the uncoated lookup with a quoted site code covers the other dialog.